The WAV header code in AudioRecorder casts `channels` and `bitsPerSample` to short even though they are probably already shorts. Those redundant casts add noise and draw lint warnings. The casts should go, and the header bytes must stay exactly the same.

When the recorder writes the fmt chunk, it passes `(short) this.channels` and `(short) this.bitsPerSample` to `Short.reverseBytes` before `writeShort`. The fields are probably declared as short, so those casts change nothing. Dropping them lets the two values go straight into `Short.reverseBytes`. If either field were an int, the call would no longer compile, so I still need to confirm the declarations. The little-endian layout and every byte in the header stay identical.

I keep the cast on the block-align value, `channels * bitsPerSample / 8`. Java promotes that arithmetic to int, so the cast is required there. The byte-rate product is also int, and `writeInt` takes it as is, so it stays unchanged. A test should write a short recording for a known configuration, such as mono 16-bit. It should then read back the header fields for format, channels, sample rate, byte rate, block align, bits per sample and the data size placeholder, and check that each one is exactly what it was before.